The API model and request/response classes mark JSON field names with an annotation imported as `hb.c_2`, whose meaning is unclear. It should be the standard Gson name annotation, so the wire-name mapping reads plainly and is handled the same way everywhere.

Today `TestType` maps its fields to JSON keys such as "description", "sudden_death" and "format" through `@c_2` from `hb`. From the name alone nobody can tell what that type is, or whether the JSON mapper honours it. The same pattern runs through the other v1 and python models, requests and responses, like `NotificationRequest`, `MasteredRank` and `UserRoomsRequest`. I'll switch every one of them to Gson's `SerializedName` together, so no file is left on the old import. I won't drop the annotations even where the key matches the field name. Renamed fields such as `suddenDeath` and `hasRegistered` ("status") need them, and keeping them everywhere stays consistent.

Every key string stays exactly as it is. The thing to check is that `hb.c_2` has no other users that would break once it's unused, and that Gson is really the serializer in use. A test should round-trip `TestType` from JSON and assert that "sudden_death" fills `suddenDeath`. It should also confirm that a missing numeric key reads as 0, which another class's doc comment describes.